The agent's command handler answers GET requests for only two locations, /jvm/die and /jvm/ping. Its clients and the web UI need to send HTTP commands to the agent through it at /rashttp or /fcgi-bin/rashttp, carrying the command in the query string, and get the result back in the response.

Today the GET branch of XMLCommandHandler compares the whole location against "/jvm/die" and "/jvm/ping". It exits the JVM for the first and prints "<Alive/>" for the second. Any other location, including one with a query string, gets no output. The rashttp service takes its arguments after a '?', so matching exact strings will not work. I need to split at the first '?' and match the path part against both "/rashttp" and "/fcgi-bin/rashttp", since clients probably use either form. Then I pass everything after the '?' to a runner and print what it returns. I keep one RashttpRunner as a field rather than adding it to the runners map, because that map is keyed by SOAP command names and this path skips SOAP entirely.

There are edge cases to guard. A null location must not throw. A location with no '?' must not match, and neither must one where '?' is the first character, so I require q > 0. An empty query after the '?' still goes to the runner, and the runner has to cope with it. If the runner throws, the existing catch of Throwable prints a SOAPMessage, which is acceptable. Tests should cover both path prefixes, a bare path with no query, the existing ping behaviour, and a query with extra '?' characters, since I split only at the first one.